The icon loading in InstalledAppAdapter, and in the other adapters and activities that show ad images, goes through a class named `v` with single-letter methods. Nobody can tell what these calls do. They should use the image library's documented, readable API with the same behaviour.

Today, when `app.resolveIcon()` is non-empty, the adapter tags the ImageView with the URL. It then runs `v.a(activityRef.get()).a(url).a(new RoundRectTransformation()).a(icon)`. When the URL is empty, it clears the drawable. The chain reads like the usual image-loader sequence: get the instance for a context, load the URL, apply a transformation, load into the view. But the imported `com.b.a.v` and its `a` methods give no hint of that. So I'll switch to `Picasso.with(...).load(...).transform(...).into(...)` and import `com.squareup.picasso.Picasso`. The context, URL, RoundRectTransformation, tag handling and empty-URL branch stay as they are.

I don't want to add a wrapper. The same one-line chains appear in RecommendAdapter, AvatarStripAdapter (with CircleTransformation), LockScreenActivity, InsertUnd, PluginLaunchActivty and AppNearbyDetailActivity, so I'll replace every `com.b.a.v` use the same way. The build setup probably also needs a look to make sure it brings in the Picasso artifact. A test should check that a non-empty icon URL is loaded into the view with the round-rect transform, and that an empty URL leaves the drawable null.